When the mcollective auth plugin starts, it creates the rhp/config, rhp/logs and rhp/temp folders under the shared file system path so that any user can write to them. They should be writable by their owner only, while others can still read and enter them.

In RhpAuthPluginImpl, when a folder under the shared path does not exist yet, the code builds its permission set from PosixFilePermissions.fromString("rwxrwxrwx"). It passes that set as a FileAttribute when the folder is created. Any local user can then drop or replace files in the config, logs and temp areas. The fix is to change that permission string to "rwxr-xr-x". I keep the rest of the creation path as it is and do not add a separate chmod step. The !Files.exists(dirPath) guard means folders left over from earlier runs keep their old modes. That needs a separate cleanup decision, so I do not handle it here.

A test should build a fake shared tree: the FM_PRODUCTION/NRPE/MC_ADMIN layout with otool_rhpexecute.cfg and scripts/orchestrationtool/rhpexecute.sh. It then obtains the "mcollective" plugin through RhpAuthPluginFactory, with mc-rpc_path set to /bin/true, and asserts that each of rhp/config, rhp/logs and rhp/temp is exactly rwxr-xr-x. One caveat: a permissions attribute given at creation is probably filtered by the process umask. With a common umask of 022 the old code may already have produced rwxr-xr-x, so the test might not tell the two apart on every machine. I still need to check whether the code sets the permissions explicitly after creating each folder.